ReviewDialogManager, along with other Kotlin call sites such as HomeTabManager and MainApiImpl, still reads review settings and build info through Java-style getter calls like ReviewConfig.getShortTime() and AppBuildInfo.getFlavor(). Now that ReviewConfig and AppBuildInfo expose these values as Kotlin properties, the call sites should read them as properties so the code compiles against the current API and reads idiomatically. The review-prompt timing, yearly cap and localization behaviour must stay exactly as they are.

In ReviewDialogManager the decision whether to show the rating prompt reads ReviewConfig.getShortTime() to pick a fixed 72-hour gap or a gap based on triggerTime in days. It compares now minus that gap against ReviewConfig.getLastTime() and logs the same value. It checks ReviewConfig.getLastTimeYear() against 31536000000L and ReviewConfig.getCountYear() against times. Separately, the localized-text fallback checks AppBuildInfo.getFlavor() for "tastenovel". These config objects are being reshaped so that shortTime, lastTime, lastTimeYear, countYear and flavor are Kotlin properties. HomeTabManager and MainApiImpl make the same move, MainApiImpl for versionCode. So I switch each call to property access. I am not keeping getter shims, because the codebase is standardising on properties across files.

This is purely syntactic. The comparisons (strict less-than on the gap, strictly greater than the year constant, countYear < times) and the log strings stay identical. One thing to check is that shortTime is still a Boolean and the time values are still Long, so the arithmetic and the if-condition type-check as before. I should also confirm that the properties read fresh stored values on each access rather than caching once. Otherwise lastTime would go stale after a prompt is recorded. A test should pin that the prompt is suppressed inside the gap, allowed after it, capped by countYear within a year, and that a non-listed language falls back to zh only for the tastenovel flavor.